The podcast service tests still start playback from the old feature-local episode type and the old way of building the start intent. Articles now hand the service a shared episode type through the play entry point, together with an id. That real path has no coverage. Nothing checks that fast-forward and rewind respect the episode's own length, either. When the audio file runs longer than the duration the episode declares, fast-forward should stop at that declared end, and rewind should stop at the start. The test should exercise that article path and pin down both limits.

Today the `@Before` setup builds a `PodcastEpisode` from `dk.jp.android.features.mediaPlayer.podcast.entities` with a long positional constructor, then starts the service with `PodcastService.createIntent(context, episode)`. Articles probably don't go that way. They pass an `AbstractPodcastEpisode` from the common module to `PodcastService.playIntent`, along with an episode id string. So the setup should build a small test subclass of `AbstractPodcastEpisode` and start the service through `playIntent(context, episode, "7")`. The old entity import then goes away.

The subclass needs only what the service reads: title, audio URL, published date, duration, and description. The Parcelable methods can be no-ops, because Robolectric passes the intent in-process here. I'm keeping title "Afsnit 7", description "Om ugen" and the 2000L duration from the old setup, so the remaining tests keep their assumptions. The audio URL is still the generated WAV file.

The behaviour I want pinned is about bounds. Fast-forward must not seek past the end the episode declares, and rewind must not go below zero. If the WAV is exactly as long as the declared duration, the test can't tell a clamp to the episode's duration from a clamp to the media's own length. So I'm making the tone three seconds (`rate * 3` samples) while the episode still claims 2000 ms. A fast-forward that lands at exactly 2000 then shows the declared duration is used, not the 3 seconds of real audio. The doc comment on `wavFile` should say the file is deliberately longer than the episode says it is.

The new test first waits until `isCurrentMediaItemSeekable`. Seeking before the media is prepared would be ignored or land somewhere odd. Then it calls `fastforward()` and asserts `currentPosition` is 2000L. Next it calls `rewind()` and asserts 0L. Both positions are exact, so each call has to reach its limit in one step; a small step that falls short would fail the test. I'm assuming each skip is at least 2000 ms, and the service's seek logic still needs a look if it doesn't clamp like this. The existing tests that use `runUntil` and the callback reflection helper should keep working unchanged with the new setup, though it's worth running them to confirm.